MainActivity's onCreate still casts every view it looks up, such as the face detect layout, the blurred background, the face image, the score and attribute text views, the baby-face link and the detect button. The lint and IDE tooling flags each of these as a redundant cast. The codebase already uses generic view lookup, so the casts are noise that hides real warnings and makes the setup code harder to read. I want these lookups cleaned up so the screen builds without those warnings. Behaviour must stay exactly the same, and the same clean-up should apply to the other activities and fragments that look up views.

In onCreate, MainActivity calls findViewById for each widget and casts the result explicitly. That covers RelativeLayout for faceDetectLayout, ImageView for blurImageView and imageView, TextView for the score, beauty, sex, age, race, expression, face shape, glasses and detect labels and for buttonBabyFace, and Button for buttonDetect. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The tooling reports them, and they clutter the block that wires up the screen.

The simplest fix is to drop the casts and let type inference do the work. I could keep the casts and suppress the warning, or move to view binding, but suppression leaves the clutter in place and view binding would reshape the whole activity for what is purely a tidy-up. Removing the casts changes nothing at runtime. The generic method still casts to the target type implicitly, so a view whose type doesn't match its field would still fail with a ClassCastException at the same place. The fields keep their declared types, and calls such as buttonBabyFace.setText, the click listeners and buttonDetect.setVisibility stay the same.

One thing I need to check is that each field's declared type is what the old cast named. If a field were declared as a broader type than its cast, inference would pick that type and the runtime check would no longer enforce the narrower type. The build will not catch that. I also have to be careful not to touch the surrounding logic, including the intent handling, faceScore.setAndroidID and detactFaceImage, which keep their current order.

The same cleanup belongs in PersonalActivity, SingleNewsFragment and RankFragment. In the fragments the lookups go through view.findViewById on the inflated view, and that method is generic in the same way. There is no behaviour to pin down with a new test. A successful compile, a clean lint pass for redundant casts, and a quick launch of each screen to confirm the views still bind are enough.